In ServerNotification, field 15 holds a UserTopEarnersPlaceResponse, but the field is named playerTopListUpdate. The name suggests a player top list update, which misleads anyone reading the code or the notification handler's dispatch chain. The field should be named after what it carries, so that readers and future handlers are not confused.

At present, ServerNotification reads tag 122 (field 15) into a UserTopEarnersPlaceResponse and stores it in playerTopListUpdate, with the flag hasPlayerTopListUpdate. In TopListNotificationHandler.handleMessage, the branch after topEarnersUpdate tests that flag and dispatches the object. It also sits next to playerTopList, which holds a UserTopEarnersPlaceRequest. So the pair looks like "list" and "list update" when it is really a place request and a place response. The cause is only a misleading name. The wire format, field number and dispatch order are fine.

I'm renaming the field and its flag to topEarnersPlaceResponse and hasTopEarnersPlaceResponse, matching the message type. I'm not adding a separate branch or changing the order, because the behaviour is correct as it is. Everything that uses the field has to change together: computing the size, reading tag 122, writing field 15, the declarations, the handler's branch, and the handler's comment listing the fixed check order. Other users of the old name probably exist elsewhere in the project and still need a look. A round-trip test should confirm that field 15 still serializes and parses, and that the handler dispatches the response in the same position in the chain.